The helper that wraps startActivity in the custom push message listener has a long, unclear name ending in a hexadecimal string. Every branch that opens a screen from a push notification calls it. The same kind of name appears on similar wrappers in several adapters and activities. These names are hard to read at call sites, hard to search for, and say nothing about what the helper does. Please give these wrappers short, descriptive names across the project. Logging, null-intent skipping and the screens that get launched must all stay exactly as they are.

In the push listener, every path that opens a screen goes through one public static helper. That includes the splash fallback when the referral screen flag is not set, each case of the flag switch (3, 5, 6, 10, 12, 25, 29, 30, 31, 32 and the default), and both branches of flag 20, which either launch the target package or open its store page. According to its doc comment, the helper logs a "SafeDK-Special" line, reports the intent as a possible ad click, skips a null intent silently, and otherwise starts the activity. Its name is "safedk_Activity_startActivity_" followed by a long hex suffix. It is unclear what that suffix means, and it makes every call site noisy.

The same naming pattern repeats elsewhere. OfferStatusAdapter, NewsAdapter and OfferBannerAdapter have @JvmStatic companion wrappers with the identical suffixed name. NewsAdapter also has a custom-tabs launchUrl wrapper, and EditProfileActivity has Context and ComponentActivity variants for startActivity and startActivityForResult. I want one consistent, readable scheme: safedkStartActivity, safedkLaunchUrl and safedkStartActivityForResult. In EditProfileActivity I will also give the bare int parameter a meaningful name, requestCode.

The code suggests an alternative: move all the copies into one shared utility. I am not doing that here. Each class keeps its own wrapper with its own parameter types. Some take Activity, some take Context or ComponentActivity, and the Kotlin ones take a nullable Intent. Merging them would change the call surface and the imports, and it could subtly change which overload gets picked. A plain rename leaves every body, the log text and the null check untouched, so behavior stays the same and reviewing it is mechanical.

There are a few things to check. The listener extends PushMessageListener, so I need to confirm the superclass does not already declare a static method with the new name and the same signature. If it did, the new method would hide it. In the Kotlin adapters, the unqualified calls should resolve to each class's own companion method. I will look at each file's imports to make sure none of them pulls in another class's wrapper under the same name, which would cause ambiguity. EditProfileActivity will end up with one method named safedkStartActivity and one named safedkStartActivityForResult, so their names stay distinct. The new names must also not clash with the framework's startActivity on the activity classes.

Because these helpers are public, other files may call them by their old names. Before renaming, I will search the whole project for each old name, in Java, Kotlin and any keep or shrinker rules that might list them by string, and update every hit in the same change. A leftover reference would either break the build or, in a rules file, quietly stop applying. The log message string inside the wrappers stays byte-for-byte the same, so anything that filters on it keeps working.

The compiler is the main check, plus a project-wide search that finds no remaining old names. For behavior, a test should confirm two things. Calling the renamed wrapper with a null intent starts nothing. Calling it with a valid intent reaches startActivity with that same intent. It is also worth checking that a push carrying a given flag still starts the expected activity with the same extras and flags, and still finishes the current activity where it did before.